The user comments fragment still calls the refresh layout through unclear method names, Cccccc5 and Cccc5cc, where it wires up load-more and turns it on or off. Other screens are moving to the SmartRefreshLayout API names. This fragment should use those same readable calls. Paging and footer behaviour must stay exactly as it is. Call sites become understandable, and the fragment matches the rest of the code.

In CLUserCommentsFragment, the refresh layout gets a listener through Cccccc5, and that listener calls loadMore. After a load, the fragment compares the adapter item count, minus the footer layout count, with page * pageSize. When the loaded items fill every page requested so far it calls Cccc5cc(true). Otherwise it calls Cccc5cc(false) and shows the footer. From this use and the comments, these are the load-more listener setter and the load-more enable toggle. CLMessageFragment, CLMyForumFragment and CLFeedBackRecordActivity call Cccc5cc with a page-count check that does not subtract a footer count, and they are switching to setEnableLoadMore. CccCCCc becomes setOnRefreshLoadMoreListener there.

So I map Cccccc5 to setOnLoadMoreListener and Cccc5cc to setEnableLoadMore. I keep the lambda and the >= comparison exactly as they are. The footer still becomes visible only in the false branch. This changes naming only, and there is no behaviour to redesign. It is worth a look whether the refreshLayout field type exposes setOnLoadMoreListener, and whether any other unclear calls remain in this file. A test should check that a full page keeps load-more enabled and a short page disables it and shows the footer.